ParagraphProperties in the RTF writer is too loosely typed to be used from the writer code. Its hanging indent, hanging offset and tab stops come back as plain Object. contains returns Object and not a yes/no answer. It cannot be built from source data, and it does not share the common paragraph property data base. Callers need real boolean, int and tab-stop values so the writer can compile against it and use them directly.

Today ParagraphProperties stands alone. hangingIndent, hangingOffset and tabStops are declared as Object, and hasHangingIndent, getHangingOffset and getTabStops return Object. contains(int) returns Object (null). The class has only the implicit no-arg constructor. Writer code that wants to test whether a property is present, or do arithmetic with the hanging offset next to leftIndent and firstLineIndent (already ints), would have to cast everywhere or would not compile. The tab stops have no type to iterate over. I'll make the class extend ParagraphPropertyData, which is gaining a no-arg and a data-taking constructor. I'll add a one-argument constructor so callers can build it from source data. For now it is an empty body and does not forward p0, so nothing reaches getData yet. That forwarding is worth a look later.

I'll narrow the types: hangingIndent to boolean, hangingOffset to int, contains to boolean (stub returning false), and tabStops to the new TabStops type with getCount and getTabStop(int). I'm choosing the concrete TabStops type rather than leaving Object with casts at call sites, because the sibling ParagraphFormat is also moving to typed fields. getAttr stays Object for now. Tests should check that a freshly built instance reports no hanging indent, a zero offset and contains false. They should also check that the class is usable as a ParagraphPropertyData.